The particle-spawning method in ParticleHandler uses opaque local names (i, d6, d7, d8, d9). This makes the particle-setting check and the 16-unit distance cutoff hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the method reads the particle setting from mc.u.am into a local called i. When that value is 1, it bumps i to 2 on about one call in three via world.s.nextInt(3), and any value above 1 returns null. It also computes the offsets from mc.i to the spawn point as d6, d7 and d8 and compares their squared sum against d9 squared, where d9 is 16.0D. Nothing is broken. The names just hide the intent, and the comments have to carry all of it. The neighbouring renderers and the sound player are getting the same kind of cleanup, where parNStr-style parameters become names like x, y, z and partialTicks.

I'll rename i to particleSetting, d6, d7 and d8 to distanceX, distanceY and distanceZ, and d9 to maxDistance. I considered folding the magic 16.0D into a class constant, but that goes beyond a rename, so I'm keeping it a local. The behaviour has to stay exactly as it is. The comparison stays strictly greater-than, the nextInt(3) == 0 branch stays, and the fields on mc, mc.i and world keep their names because they belong elsewhere. A test could pin down that a point exactly 16 units away still passes the distance check, and that a setting of 2 returns null.